D-pad navigation inside a WebView works only once. After the first directional key press is handled, later presses on the same WebView do nothing, because the "script already posted" marker on the view is never reset. Each key press should run the navigation script again. Only presses that arrive while a previous script is still running and has not reported back should be dropped.

Right now runDpadScript checks the tag 1470615577 on the WebView and returns if it is Boolean.TRUE. Otherwise it sets the tag, builds the JS for the direction, and posts a lambda that calls evaluateJavascript with a null callback. Nothing ever clears the tag, so every call after the first on that WebView returns at the check. The guard is meant to stop overlapping runs, not to make the script run only once. It should be released when the script's result comes back.

I'll replace the lambda with a ScriptRunnable built from the webView, the script and an int argument (1). When run, it evaluates the script and clears the tag from the result callback. The callback has to run even when the JS returns early or reports an error, or the tag stays set again. It is probably worth looking at how ScriptRunnable uses that int. I'll update the tag comment to say the tag means "in flight". A test should check three things: two calls with the result delivered in between both evaluate; a call made while a script is pending is dropped; and the tag is false after the callback.